The teacher and message list adapters and view holders use placeholder parameter and local names such as paramView, paramInt and str1. Because of them, readers cannot tell what a value holds. Rename them to descriptive names across these classes without changing any behaviour, so the list code is easier to read and maintain.

In RequestTeacherHolder, initViews takes a View called paramView and looks up the request button, the busy text and the record tips through it. The name says nothing. The same pattern runs through the sibling holders and adapters: NearbyTeacherHolder's initViews, MessageListAdapter's constructor, getView and bindView, and MyAskListAdapter's cursor-column locals. I want names that say what the value is. For a holder's root that is simply view, matching how NearbyTeacherHolder passes it to super.initViews and findMessageViews.

This is a pure rename. The overridden signature keeps its View type, and the casts, resource ids and field assignments stay as they are, so callers and subclasses are unaffected. I only need to make sure every use of the old name inside the method changes, so nothing refers to a name that no longer exists. No new test is needed beyond the project still compiling and the existing list screens binding their views the same way.